The TitleTextBinding class, and the sibling binding classes next to it, call the data-binding runtime through short opaque names. These include the constructor parameter type y0.k.e and methods such as r, o, w, f, i, l, t and y0.h.a.T. Nobody can tell what the code does or which base-class methods it overrides. They should use the real, readable androidx data-binding API so the bindings can be read, maintained and kept in step with the library.

Right now TitleTextBinding takes a y0.k.e in its constructor and maps views with ViewDataBinding.r. It ends the constructor with o(). The title setter marks bit 1 dirty, then calls f(13) and w(). The overrides i, l, o and t hold the bind pass, the pending check, the full invalidate that sets dirtyFlags to 0x2, and a field-change hook that always returns false. The text is written through y0.h.a.T. Reading the bodies, these clearly correspond to androidx.databinding.DataBindingComponent, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and TextViewBindingAdapter.setText. I'm renaming to those and leaving the logic alone: same flag values, same property id 13, same binding count of 1.

The @Override annotations only compile if ModelBinding and ViewDataBinding expose these names. So the base classes and every sibling binding have to move together, including TitleBindingImpl, DetailBinding and SelectableItemBinding. A half-renamed set won't build. DetailBinding also needs the root-view field and the Kotlin null check turned into getRoot() and Intrinsics.checkNotNullParameter. Behavior should not change. A test should inflate the layout and set a title, then check that the TextView shows it after the pending bindings run. It should also check that a fresh binding reports pending bindings until the first pass clears the flags.